The model and request classes are hard to read and maintain. Each class logs under a short, unclear tag such as "j1.o" instead of its own name, so log lines are hard to trace. Collections and comparables use raw types with casts. Parameters and locals have misleading names, such as "cap" and "shorts" in the uniform colour code. Numeric constants like an API level of 21 or a request method of 0 appear with no meaning attached. The code should say what it means, with readable log tags, typed collections and clear names, while behaving exactly as it does now.

In UniformDrawable the TAG is the literal "j1.o", which says nothing about where a log line came from. I'll derive it from UniformDrawable.class.getName() so it always follows the class. The same fix applies to Team, Match, User and the other model classes. The two colour tables, primaryColors and secondaryColors, are raw Maps. Every read casts to Integer, both in resetToUnknown and in applyColors. Typing them as Map<String, Integer> lets those casts go and lets the compiler check keys and values. The static initializer that fills them still needs a look, so that what it creates and puts matches the declared type.

The naming is the other problem. The split on "on" produces capString and shortString, and applyColors takes cap and shorts. Those names suggest a garment rather than the primary and secondary colour the maps describe. I'll call them primaryName/secondaryName and primary/secondary. The version check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and explains the neighbouring comment about the theme parameter. In the request classes the bare 0 becomes Volley's Request.Method.GET. In Scorer, Shutout and Discipline, the raw Comparable becomes a typed one so compareTo drops its cast.

None of this should change behaviour, and that is what I want tests to pin down. A name such as "XonY" with both halves known should still set both resources. A split where either half is missing from its map, including an empty rest after "on", should leave both fields untouched, because applyColors checks both keys before it writes. resetToUnknown still unboxes whatever the maps hold for "unknown", so that entry must exist. Drawable loading should take the same branch on each API level. Sorting scorers, shutouts and discipline rows should give the same order as before.